Nothing checks the My Library cleanup that limits how many issues of one title stay on the device. With the per-title limit set to one, opening My Library should drop the issue delivered first, even if it is the newer one by date. Its folder should stay deleted, and the list should show only the kept issue.

The test class already downloads two issues of "aw04", dated today and a week ago, and checks that an older one is removed. What is not pinned down is the order the cleanup follows. It should keep the most recently delivered issues, not the ones with the latest issue date. So I download today's issue first and last week's second, and keep the first one's issue folder. Then I set `KEY_MAX_ITEMS_PER_CATALOG` to 1 through the user settings and open My Library again via the activity provider's `libraryIntent()`. I wait until the downloads list is shown, last week's label is present and the first folder no longer exists.

The folder check needs a change elsewhere. The My Library row loads its thumbnail through `item.thumbnailFile`, which probably creates the issue folder again. That could bring a cleaned-up folder back, so the row should look the thumbnail up inside `getIssueDir(false)` instead. The test asserts that today's library item is gone, last week's is still openable, and today's label is not on screen.